MessageActivity, the chat screen, depends on opaquely named helpers: `pe`, `g0.a`, and single-letter methods on the RecyclerView. A reader cannot tell what the code does without chasing each one down. The same helpers appear in several list fragments. Swapping a dependency or debugging a missed chat refresh is harder than it should be.

I want the screen written against the standard, readable AndroidX and RecyclerView APIs, with no change in behaviour:
- chat broadcasts still arrive and stop on destroy
- the EMR share confirmation still works the same way
- older messages still page in on scroll

Right now MessageActivity talks to several helpers whose names tell me nothing. Receiver registration goes through `pe.b(this).c(receiver, filter)` and teardown through `pe.b(this).e(receiver)`. The EMR share confirmation builds a `g0.a` with chained calls named `p`, `h`, `d`, `m`, `i` and `a`. The message list is configured with `messageList.i(...)` and `messageList.m(...)`.

I can infer the roles from placement. The `c` call sits in the `receiversRegistered` block with an IntentFilter, and `e` sits in onDestroy, so those are probably local broadcast register and unregister. In the dialog chain, `m` carries the "yes" handler and `i` the "no" handler. On the list, `i` takes a SpacingItemDecoration and `m` takes an EndlessScrollListener. Still, every reader has to redo that inference, and that cost is the real problem.

My plan is to call the public APIs directly rather than add a thin wrapper with friendlier names. A wrapper would still be a private layer to learn. The sibling fragments are moving the same way: they switch to LocalBroadcastManager, `addItemDecoration`, `addOnScrollListener`, and the ethanhua skeleton library in place of the shimmer helpers. So the codebase converges on one vocabulary.

The concrete mapping is:
- Broadcasts: `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`.
- Dialog: `AlertDialog.Builder` with the same `Theme_MaterialComponents_Light_Dialog_Alert` style, then `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create().show()`.
- List: `addItemDecoration` and `addOnScrollListener`.

The imports for `g0` and `pe` get replaced. I still need to check that the appcompat and localbroadcastmanager artifacts are declared in the build, since other files now rely on them too.

Behaviour must stay exactly as it is:
- The action strings stay "chatNotification" and "refeshChat". That spelling is what senders use, so I must not correct it here.
- The `receiversRegistered` guard still prevents double registration.
- onDestroy still unregisters both receivers after `super.onDestroy()` and after detaching the channel listener.
- If onDestroy runs before registration ever happened, unregistering should be harmless with LocalBroadcastManager. Probably it just finds nothing to remove, but I want to confirm that.
- The dialog stays non-cancelable, "yes" still calls `fetchEmrPdfUrl(optionType, strID)`, and "no" still dismisses.
- The reversed LinearLayoutManager and the TOP-edge EndlessScrollListener stay, so paging toward older messages is unaffected.

Other files need the same treatment. The fragments for dental imaging, online consultation and clinical notes drop `pe`, the shimmer builder and the single-letter RecyclerView calls. Any remaining `pe` or `g0` users elsewhere in the project should be found and converted so the old helpers can eventually go.

Tests should pin down behaviour rather than names:
- A "chatNotification" or "refeshChat" broadcast sent locally reaches the activity while it is alive, and stops reaching it after destroy.
- Resuming twice does not produce duplicate deliveries.
- `confirmShareEmr` shows a dialog that cannot be dismissed by back or outside touch. "Yes" leads to the PDF URL request and "no" leads to no request.
- Scrolling the message list to its top edge still triggers `onLoadMore` once a first page has loaded.